The item action menu builds its edit and sync entries from bare numeric string IDs. Nobody can tell which text they show, and the menu breaks silently if resource IDs move. These two labels should use the named string resources, with the menu unchanged otherwise.

In MultiActionLambda, the ItemListDialog gets three EmmoBubbleItem entries: edit, share and sync. Each label comes from AppUtils.getFormattedString called with a raw integer. The first uses 2131952239 and the third uses 2131952042. Hard-coded IDs like these depend on the resource table keeping its current numbering. So I am switching those two lookups to emmo.diary.app.R.string.edit and emmo.diary.app.R.string.start_sync_action. The icons, the color from AppUtils.getColorRes and the order stay exactly as they are. Order matters because the selection handler probably maps items by index: 0 is edit, 1 is share, 2 is sync.

DiaryItemActionHandler builds the same list, so it gets the same substitution to keep the two menus matching. I am not converting the share label, the drawables or the color yet, because I have not confirmed the names of those resources. A test should check that both menus still show edit, share and sync in that order, with the expected text for edit and sync.